Null checks throughout the app go through an unclearly named helper class, oe.a_2, with calls like g and d. Readers cannot tell what each call guarantees. The checks should use the standard Kotlin runtime intrinsics, so that intent is readable and behaviour stays consistent across files.

In EndlessScrollListener, onScrolled calls oe.a_2.g on the recyclerView parameter with the name "recyclerView". loadMoreIfNeeded calls oe.a_2.d on the layoutManager field before reading child and item counts. From the other call sites, g is probably the parameter null check, d the plain not-null assertion, and b an equality test. Nothing in the names says so. I will swap g for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because it would only bring back another name to learn.

The swap is only correct if each Intrinsics method throws in the same cases as the call it replaces. I still need to confirm that in oe.a_2 before relying on it. The same replacement has already been made in the other listeners and fragments that used oe.a_2. A test should pin down that a null layoutManager still fails before any counts are read, and that a non-null one loads as before.